The three failure listeners that the native ad loaders pass in have names that hide what they do. Two are called "load listeners" even though they only log failed loads and never retry, and none of the names says which native slot (AdMob medium, AdMob large, or the second AdMob account's large) it belongs to. Reading the loaders, one easily assumes a retry or fallback happens when it does not. Each of these listeners should be named for the slot it serves and for the fact that it only logs failures. Behaviour must not change.

Each native loader in AdManager calls loadAdmobNative with an id, a loaded listener and a failure listener. loadAdmobNativeMedium uses admobNativeIds[2] with AdFailLogger. loadNativeAd uses admobNativeIds[3] with AdMobNativeLoadListener. loadAdmob2Native uses admob2NativeIds[3] with AdMobSecondNativeLoadListener. The class comments on two of them say these listeners only log and record failures, do not keep the AdManager argument and do not retry. The names "AdMobNativeLoadListener" and "AdMobSecondNativeLoadListener" suggest general load handling. They also sit next to real loaded listeners such as AdMobNativeLoadedListener, so they read like success paths. That misleading naming is the whole problem.

I am going to rename each class after its network, size and role: admob medium, admob large, and admob2 large, each as a fail logger. This follows the pattern the Admob2Medium and Admob2Large listener names already use. I could merge them into one generic logger instead, since they share the same shape. But they may log differently, and I have not checked that they do not. Keeping three classes makes this a pure rename with no behaviour risk. The constructors keep the unused AdManager parameter, so the call sites only change the type name.

Besides the class files and AdManager's imports and three constructor calls, I still need to search the project for any other references to the old names. Admob2MediumNativeErrorListener and the small-native loader are left alone here. A build is the main check. A test could also confirm that each loader still hands loadAdmobNative the same id index, and that a failed load only logs and triggers no further request.